The text watcher that serves the note screens and the note list search uses opaque parameter names: the constructor takes `obj`, and `onTextChanged` takes `charSequence`, `i`, `i2` and `i3`. A reader cannot tell what these mean without looking up the TextWatcher contract. The parameters should carry meaningful names so the code explains itself, in line with similar naming cleanups in the nearby click listeners. Behaviour must not change: note text updates, the new-note edit marking and search query forwarding all stay exactly as they are.

`SearchTextWatcher` switches on `index`. In cases 0 and 1 it casts `target` to `CalendarNoteFragment`, builds a `NoteTextUpdateFunction` from the typed text, and passes it to `updateNote`. When the page type is `NEW_NOTE`, it also calls `onNewNoteEdited`. In the search case it converts the text to a `String` query and forwards it to `NoteListFragment`, but only while that fragment `isAdded()`. The constructor parameter `obj` and the `onTextChanged` parameters `charSequence`, `i`, `i2` and `i3` tell a reader nothing.

I am renaming them to match the Android `TextWatcher.onTextChanged` contract: `text`, `start`, `before` and `count`. The constructor parameter becomes `target`, the same as the field it fills. I am not changing the shared-class-with-index structure, even though splitting it into separate watchers would be clearer. That would change how callers construct it, and this work is meant only to make the code readable. The field names `index` and `target` stay as they are, so callers are unaffected. Java parameter names are not part of the call signature, so nothing outside this file needs to change for the renames. The same kind of renaming is being done in `CalendarNoteActionListener`, `CalendarNoteDateClickListener` and `CalendarNoteClickListener`.

The only risk is missing one use of the old name, and the compiler would catch that. `start`, `before` and `count` are not read in any of the branches I am changing, so renaming them cannot change behaviour. No new test is needed. Existing tests, or a quick manual check, should confirm three things: typing in either note field still updates the note, a new note is still marked as edited on every keystroke, and search queries still reach the note list only while it is added.